In HomeFragment, the three tappable tiles on the home screen are held in fields called constraintLayout, constraintLayout2 and constraintLayout3. These names are misleading. None of the views is a ConstraintLayout: two are LinearLayouts and one is a RelativeLayout. The numbered names also don't say which tile is which. A reader has to look up the view IDs to tell the music-photo tile from the slideshow tile and the saved-videos tile. The fields should have names that describe what each tile is for. Behaviour must not change.

In initAction, the fragment finds three views by ID and assigns them to lateinit fields. layout_home_music_photo, a LinearLayout, goes into constraintLayout and gets ViewUtils.clickScale with a MusicPhotoClickListener. layout_home_slide_show, a LinearLayout, goes into constraintLayout2 and gets a click listener that sets a value and then calls nextActivity_ads(). view_video_saved, a RelativeLayout, goes into constraintLayout3 and gets a listener that logs before opening saved creations. The field names suggest a layout type the views don't have, and the numbers carry no meaning. That is the only problem. The wiring itself works.

I'll rename the fields after the tile each one represents: musicPhotoTile, slideShowTile and savedVideosTile. I'm keeping the declared types (LinearLayout, LinearLayout, RelativeLayout) and the lookup IDs exactly as they are. I considered renaming the XML IDs to match, but that would touch layout files and whatever else references them, which is more churn than a readability fix needs. The field names alone carry the meaning.

Because the fields are public lateinit vars, other code could in principle reference them. That still needs a look across the project before renaming. The lookups stay in initAction, so initialisation timing doesn't change.

The Log.e message inside the saved-videos listener still contains the text "constraintLayout3". It's only a log string, so I'll leave it alone rather than change runtime output in a rename.

No new test is really needed. A build confirms nothing else references the old names. A quick manual tap on each of the three tiles confirms the same screens still open, including the ad path from the slideshow tile.